The bank card screens no longer match the shared base activity. The title, waiting-dialog, navigation and context helpers they call are not the names the base activity currently provides, so the first "add / unbind bank card" screen no longer builds against it. That blocks everything else in the module. The screen should use the base activity's current helpers and keep working exactly as it does now: the same title per mode, a waiting dialog while the password check and the delete run, the move to the next step, and the card-list refresh broadcast.

This activity still uses an older set of base-class helpers: setTitleText for the title, showLoading and hideLoading around socket requests, openActivity for navigation, and a bare context field. Nearby screens already call setToolbarTitle (LotteryActivity) and mContext (ConvertActivity). That tells me the base activity now provides those names, and this screen was not moved over with them. The plan is a straight mapping to those helpers: setToolbarTitle, showWaitingDialog and hideWaitingDialog, jumpToActivity, and mContext for the BroadcastManager call. I am not adding adapters that keep the old names alive, because the rest of the module is moving to the new API and aliases would just hide leftovers. AddBankCard2Activity, LotteryActivity and ConvertActivity get the same treatment.

The thing I have to keep intact is the reply handling in onReplyReceived. Action 1705 hides the dialog and parses BaseResponse. On errcode 10000 it does one of two things depending on type: unbind mode (type 0) shows the dialog again and sends deleteBankCard, while add mode jumps to AddBankCard2Activity and finishes. On any other errcode it clears the password field. Action 1704 hides the dialog and, on success, sends the REFRESH_BANK_CARDS action and then finishes. The no-argument showLoading in the unbind branch maps to the no-argument showWaitingDialog. The one with a "please wait" message keeps that message. I still need to check that the new waiting-dialog helper can be shown twice in a row without leaving a dialog stuck open.

Beyond compiling, a test should pin down several things. The title should follow type. A 1705 success should lead to a delete request in unbind mode and to the second screen in add mode. A 1705 failure should clear the password input. A 1704 success should broadcast the same action string and close the screen. In every path the waiting dialog should end up dismissed.